The System UI-missing fallback in the app icon content loads the launcher icon through ContextCompat's internal pieces, the sLock field and the Api21Impl helper. It should go through the public ContextCompat drawable lookup instead, so the code builds against the standard AndroidX API and stays readable.

Right now the catch branch for PackageManager.NameNotFoundException reads ContextCompat.sLock into a local that nothing uses. It then calls ContextCompat.Api21Impl.getDrawable with the context and R.mipmap.ic_launcher. Those names are internal to ContextCompat, so this only compiles against a library that exposes them. The other files in this cleanup switch to the public AndroidX and Kotlin types in the same spirit: Function1/2/4 and Composer.Companion.getEmpty(). The public entry point for this lookup is ContextCompat.getDrawable(context, id). I call that and drop the dead lock read. Calling Resources directly would also work, but it would lose the compat handling across API levels.

The result can still be null, and Intrinsics.checkNotNull(applicationIcon) keeps guarding the render call, which stays the same. A test should check that a missing System UI package still produces the launcher's ic_launcher drawable, with no exception.